Cancelling a download that is still waiting in the downloader's queue should stop it. Instead, the cancel finds nothing running and the download goes ahead later. The queued download should be skipped and reported as cancelled for that URI, with no file written.

As far as I can tell, a cancel only acts when it matches the download that is running at that moment. A cancel for a URI that is only queued arrives in onStartCommand, reaches onHandleIntent before the request does, and finds nothing to stop. When the request for that URI comes up afterwards, the file downloads as usual. So the downloader has to remember a pending cancel for that URI and check it when the request's turn comes. The request should then be dropped with a CANCELLED broadcast carrying the same EXTRA_FROM_URI. It must not open a connection or create the target file.

The cancel carries EXTRA_TIMESTAMP. Probably it should only skip requests it actually refers to, so a later request for the same URI is not swallowed. How that is compared against the request still needs a look. The remembered cancel should probably be used up once it has skipped a request.

The test has the server really serve the file. That way an empty folder proves the skip happened, and not that the download failed. It then checks three things: the only action is CANCELLED, the broadcast names the queued URI, and the folder holds nothing.